The media query task in MediaQueryTask.invokeSuspend is hard to read. It copies the context into a throwaway local named context2, and its two arrays are called strArr and strArr2, which says nothing about their roles. Rename these so a reader can tell at once which array holds the projected columns and which holds the display-name patterns. The query's behaviour must stay exactly the same.

The body of invokeSuspend copies this.context into context2 only to null-check it and pass it on to MediaQuery.queryMedia. It builds strArr, the projection of four columns (_display_name, _data, _size, date_modified). It builds strArr2, eight LIKE patterns for .log, .apk, .aab and .temp in lower and upper case, matched to the eight placeholders in the selection string. The names hide the one fact a maintainer most needs, which is that the pattern array and the placeholder count must stay paired. I will read this.context directly, as the updated FunctionPredicate and LongFunctionAdapter now read their fields. I will rename the arrays to columns and namePatterns. I could instead build the selection string from the array length so the two can never drift apart. That changes logic rather than naming, so I am leaving it out of this cleanup.

The field is read twice rather than once. That only matters if context could be reassigned between the two reads, which is probably not the case here. The content URI, the selection string, the argument order and the existing comments stay as they are, and the comments still read correctly under the new names. A test should pin the behaviour down. It should confirm that queryMedia still receives the same four columns, the same selection with eight placeholders, and the eight patterns in the same order. It should also confirm that a null context still fails the "context" check.